The feed item parser in UpdateWorker checks tag positions with the bare numbers 2 and 3. A reader cannot tell that these mean start and end tags. The checks should read clearly, with no change in parsing behaviour, so the loop is easier to maintain.

The item-reading loop calls parser.require four times with literal 2 or 3 as the event type. One call is at the opening item tag, one at each child start, one at each child end, and one at the closing item tag. The loop condition beside them already compares nextTag() against KXmlParser.END_TAG. The same file therefore mixes a named constant with magic numbers for the same idea. In XmlPull, START_TAG is 2 and END_TAG is 3. Swapping in KXmlParser.START_TAG and KXmlParser.END_TAG keeps behaviour identical and makes the intent obvious.

I use the constants through KXmlParser rather than through XmlPullParser, because that matches the existing nextTag() comparison. Nothing else in the parsing logic needs touching. Other files are getting similar readability cleanup, such as clearer local names. A test should still show the same outcome as before. A well-formed feed should parse its titled items, and a mismatched tag should still make require throw.